The monitor-job tests do not cover parameter groups. There is no test for adding a parameter to a group from the add-parameter screen, or for removing it again. Nothing checks that a view-only member is refused when they try to manage groups, group a parameter, or focus one. Managing groups and the parameters inside a group is also untested: set on top, drag to reorder, remove, create with name validation, rename, reorder groups, and the rule that at least one group must remain. These flows need coverage so regressions show up. The group-page helper also has to stop assuming its tab is already drawn.

Today groupPage(board, tab) looks up the tab by its text in the board's decor view and clicks it at once. It then reads the current fragment's view out of the ViewPager's FragmentStatePagerAdapter. That is fine for the tabs that exist when the board first opens. The new scenarios, though, reach a group that was only just changed in the backend, such as the "备用" page after a parameter is added to group "5". If that tab's title has not been rendered yet, find returns null and click fails. So I make the helper wait until the tab text can be found before clicking. This stays inside groupPage, so every caller benefits without any change to the callers.

First I need a test for adding and then removing a parameter. As OWNER I open board 1001, go to the add screen, and take the row at 0,0,2, which I assert is "蒸发温度". I click its group icon and expect the toast "已添加到分组". The members of group "5" should then be exactly ["5005"]. The "备用" page's RecyclerView should end up showing that one parameter. I measure and lay out the RecyclerView by hand inside the await, because under Robolectric a list that is never attached may have no children until something forces a layout. Before the second click I reset ShadowToast. I also wait for the icon to be present again and for the member count to be 1, since the row may rebind after the reload. Clicking again should give "已移出分组" and leave the group empty.

For the view-only member, every entry point has to show the alarm_no_permission toast and change no state. Those entry points are manage_group_ll, the group icon on the add screen, and the focus control in the full parameter list reached from ActInstantCheck's search. Clicking manage_group_ll must not start an activity. In ActInstantCheck the title_menu should be GONE. Pressing focus must leave parameter 5005 of device 2001 with focus 0. I use filteredClick for the focus button, which probably goes through a debounce or click filter.

The management test is the longest. On the parameters tab, set-on-top on the third row should move 5007 to the front, giving the member order 5007, 5001, 5003, 5008. I detect the reload by checking that the adapter instance has been replaced, because the row contents alone could be stale. Then dragging row 0 to row 3 should produce 5001, 5003, 5008, 5007. Removing the first selected row needs the tips_remove_param confirmation dialog first. I use clickUntilDialog because the button may be throttled.

On the groups tab I cover name validation. A blank name should toast "请填写组名". An eleven-character name should toast "最多10个汉字", because the limit is 10 characters. A valid name such as "夜间巡检" should toast "新建成功" and bring the list to 4 rows. Editing the first group should prefill "常用" and save the new name "日常". Dragging the new group to the top should reorder the list, and the board should pick up the new tab. Selecting all four groups and pressing delete must toast "分组至少保留1个". After deselecting three and confirming, there should be 3 groups left, "日常" still present and "夜间巡检" gone.

Helpers such as members, param, awaitRows, drag, dialog, clickUntilToast, and the OWNER and VIEWER fixtures are probably already in the class or in BackendTest. I still need to check that they exist with these signatures before relying on them.